In RankingTask2 the field named `response` actually holds the encoded outgoing request, not the server's reply. A comment is needed just to warn readers of this. Several sibling tasks have the same misleading naming. The field should be named for what it holds, so the request/reply flow reads correctly without the warning.

Right now RankingTask2 assigns the result of RequestCodec.encode for the rankingweek call to a field called `response`. It then trims that value into SessionStore.setRequest. The actual reply comes back through CipherUtil.process and is stored separately via SessionStore.setResponse. The comment above the assignment admits the name is wrong. Sibling tasks misuse names the same way: ProfileUpdateTask and PasswordChangeTask use `response`, RechargeTask2 uses `serverResponse`, and RechargeTask uses `responseXml`.

I'll rename the field to `encodedRequest` across all of them and drop the apologetic comment here, since the name now says it. I'm not adding a local variable instead, because the field may be read elsewhere in the class. That still needs a check before I change it. In PasswordChangeTask the field is written by PasswordChangeRunnable from another class, so that access and its comments must change too. Behaviour should stay the same, including the key-setting order around SessionStore. A test only needs to confirm that the same encoded text reaches SessionStore.